Two tests, the WeChat login test and the bind-then-unbind WeChat test, each spell out the same steps. They put a fake WeChat package on the device, then build a successful WeChat auth reply and feed it to WXEntryActivity. Copying these steps into every test is noisy and easy to get out of step. I want each test to say those two steps in a single readable line.

Right now LoginTest and AccountTest each do the same two things inline. First they build a PackageInfo for "com.tencent.mm" with a dummy "00" signature and install it through the Robolectric package manager shadow. Then they build a SendAuth.Resp with ERR_OK, state "sydetor_wx_login" and a per-test code, hand it to onResp on a freshly set-up WXEntryActivity, and call AppRule.idle(). The only thing that differs between the two copies is the code. Each test also carries the imports for WXEntryActivity, SendAuth, BaseResp, Robolectric and RuntimeEnvironment just for this.

AppRule already holds the shared test helpers, such as click and idle, so I'm adding two static helpers there. installWeChat takes no arguments. weChatGrantsLogin takes the code and ends by idling, just as the inline copies did, so the asserts that follow still see the result. In AppRule I use fully qualified names so its imports stay as they are. Both tests then drop the imports that went unused. Nothing the tests do changes, so the existing asserts still pin the behaviour: the started WeChat component, the token's mobile, and the bound "weChat" field.